The outgoing template-reply chat bubble has three display bugs. When you scroll quickly, a recycled bubble can show the head image of a different message. This happens because an image load that started for the earlier message still finishes and paints into the reused view. A failed image load can also replace the default placeholder with an error drawable. The sending indicator is backwards: it shows when a message has failed and hides while the message is still sending. Each bubble should show only its own image, keep its placeholder when loading fails, and show the sending indicator only while sending.

Right now `loadImage` builds a Coil `ImageRequest` and starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. Inside it runs `execute` and calls `messageImage.setImageDrawable(result.drawable)` no matter how the request ended. Nothing keeps a reference to that coroutine. So when the RecyclerView rebinds this holder to another message, the old load keeps running and writes its drawable into a view that now belongs to someone else. It also writes the error result's drawable, so a failure can wipe out the default placeholder.

The smallest fix keeps the `Job` returned by the launch in a field on the holder, `imageJob`. At the top of `onBind`, right after `super.onBind(message)`, I cancel it and clear it, so a new bind always stops whatever the last bind started. Moving off `GlobalScope` onto a lifecycle scope would be cleaner. But the holder has no obvious scope of its own, and cancelling per bind is enough to stop the wrong image from landing. I also check `result is SuccessResult` before setting the drawable, so an `ErrorResult` leaves the placeholder alone.

Two edge cases matter. Cancellation is cooperative, so a request that has already returned could still call `setImageDrawable`. Both `onBind` and the coroutine run on the main thread, though, so once `onBind` cancels the job, the coroutine's code after `execute` can't run for the old request. If the new message has no head image, cancelling the old job still leaves whatever drawable is already on the view. Whether this holder resets the image view for non-image heads still needs a look.

The status branches are separate from the image work. In the failed branch `messageSending.isVisible` is set to true, and in the "Sending" branch it is set to false. The comment there even admits this is the reverse of what the id suggests. I flip both so the indicator shows only while sending. Other status paths that may touch `messageSending` still need a check. A test should rebind a holder while a slow image load is in flight and confirm the first URL's drawable never appears. It should also confirm a failed load keeps the placeholder, and that `messageSending` is visible only for "Sending".